The Android handlers still call project-local helpers (runtime.Checks and similar) for null checks and equality. The Kotlin standard library already provides the same checks, so the local copies duplicate it. InstallerSourceHandler and its sibling handlers should rely on the standard Kotlin runtime, with behaviour unchanged.

Right now onMethodCall in InstallerSourceHandler does three things before any real work. It null-checks call and result through Checks.requireNotNullParam, passing the name first and the value second. It then compares methodCall.method to "installer" with Checks.areEqual. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which do the same job. The other files (InstallHandler, WidgetHandler, Match) are moving to the same Kotlin runtime classes, so this file should follow and the import should change.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Swapping them by mistake would not compile here, because the name argument is typed as String. areEqual must keep null-safe equality for a null method name. A test should call onMethodCall with method "installer" and with another method name, and should check that a null result still fails, with "result" named in the error.